The first-start test never says what state a new user lands in when billing reports no purchase. The only check that the trial is running sits inside the expired-trial test, as a side precondition. I want the first-start test to state plainly that an unpaid new install is in its trial and is not premium.

Today the first-start test taps done in the settings screen, follows into MainActivity and waits until the song count reads "3 songs". It then checks the artist, album and favourite counts, but never checks premium or trial state. Meanwhile anExpiredTrialOffersPremium opens main, asserts library.isTrialActive(), then sets the trial count with ThemeQuoteStore, releases the library and reopens. That assertion describes the fresh install, not expiry, so it belongs in the first-start test. I'll move it there and pair it with assertFalse(PreferenceStore.isPremium(app)), so an unpaid answer can't quietly be treated as a purchase. That also needs the assertFalse import.

I'll place both checks after the waitUntil on the song count, so main has finished loading. The billing reply is probably asynchronous, though, so I still need to confirm it has arrived by that point. Otherwise the premium check could pass only because nothing has been decided yet. Once the assertion moves, the expired-trial test keeps only its setup and its expiry behaviour.